The click listener that opens dialogs from the detail screen and the main screen is hard to read and maintain. It refers to dialog, builder and calendar types through cryptic names and reaches into unnamed fields and methods (`builder.a.l`, `builder.c()`, `materialCalendarView.f.r(...)`). It also depends on project-local date helper classes while the rest of the app is moving to the standard library and public APIs. The listener should open the same date-picker dialog and handle the shopping popup exactly as now. It should express this through the public AppCompat `AlertDialog`, the calendar widget's documented methods and `java.time` formatting, so the code reads clearly and keeps compiling as neighbouring classes change.

Today, the date-picker branch (case 1) works like this. It casts `viewObject` to a project `DateSelection` and builds a dialog through `androidx.appcompat.app.b_2.a_2`. It assigns the inflated layout by writing straight into `builder.a.l` and obtains the dialog from `builder.c()`. The current day is preselected by converting `detailActivity2.selectedDate` with `DayDecoratorHelper.fromDate` and calling `materialCalendarView.f.r(selectedDay, true)`. The default branch casts `payloadObject` to the same cryptic `b_2` type before handing it to `MainActivity.onWeekShoppingPopupClick`. None of these names say what they do, and field writes like `builder.a.l` break silently if the internals shift.

The neighbouring classes are already moving to the public types. `DialogClickListener`'s kind 0 now documents that it expects a `DateTimeFormatter`, and other dialogs are built with `AlertDialog.Builder`. So this listener has to match. I will cast `viewObject` to `DateTimeFormatter` and pass it on unchanged to `DialogClickListener`. I will use `AlertDialog.Builder` with `setView` and `show()`, and convert the date with `CalendarDay.from` and `setDateSelected`. I am choosing public methods over keeping the field access with better local names, because renaming variables would leave the dependency on internal layout in place.

The dialog must still appear on screen, and the dismiss and confirm listeners must receive the same dialog instance. `show()` both creates and displays it, so I assign its result to `alertDialog` before wiring `DialogDismissListener2` and `DialogClickListener`. The existing `isFinishing()` guard and the surrounding try stay as they are.

Edge cases. When `selectedDate` is null, nothing should be preselected. I keep the null check on `selectedDay` and update the comment to say `CalendarDay.from` returns null for a null date. I still need to confirm that `selectedDate` is a type `CalendarDay.from` accepts, probably `LocalDate`, since `DetailActivity` is changing alongside this. The selection mode call and the layout and view ids stay the same.

Other code depends on this. Every place that constructs this listener with kind 1 must now pass a `DateTimeFormatter` as `viewObject`, or the cast fails at click time, so those call sites need a look. `MainActivity.onWeekShoppingPopupClick` must accept an AppCompat `AlertDialog`. The unused imports of `DayDecoratorHelper` and `DateSelection` go away.

A test should pin down several things:
- Tapping the date control opens a dialog containing the calendar.
- With a stored date, that day is shown selected; with no date, nothing is selected.
- The cancel button dismisses the dialog.
- The confirm button reaches `DialogClickListener` with the formatter and locale.
- The shopping popup path still calls `onWeekShoppingPopupClick` with the dialog it was given.